When a reference range is expanded into single verses, each verse gets the range's end chapter passed as its fourth constructor argument. That value doesn't belong there, so the expanded verses probably fail to match the same verse parsed on its own. The expanded verses should carry nothing extra beyond the note and note title copied from the range. This file also has to follow the project-wide rename of the string-splitting helper.

parseRefs splits the "|"-separated string and builds a VerseParam for each part. When flattening, it makes one VerseParam per verse of a range through the four-argument constructor, passing v.endChapter last. Since null must also be accepted in that slot, the parameter is probably an object-valued field, so the int is boxed and kept in a field a single verse has no use for. If that field is the tag, any isSameAs call with tag checking, or other tag-based lookups, would treat an expanded verse as different from the same verse parsed directly. Passing null keeps that slot empty, while note and noteTitle are still copied from the range. I still need to check the constructor to confirm which field it sets.

MyUtil.split has been renamed splitToVector elsewhere, so this call must follow or the file won't compile. A test should parse a range with flatten on and check that each verse equals, and hashes the same as, a single ref for that verse.